Loading a cheat file stops early when a cheat has an empty code element such as <code/>. Every cheat after that one is silently dropped. A blank code should read as an empty code, and the rest of the file should still load.

Today CheatManager reads each code by casting the first child of the code element to Text and calling getData. An empty element has no first child, so getData is called on null and the read throws. The existing comment says the generic catch then returns only the cheats read so far. A file with a blank code early on therefore loses everything that follows it.

I could guard with a null check, but getTextContent already returns an empty string for an element with no children. It also joins the text if the content is split across several nodes, which the cast to Text cannot handle. That removes the need for the Text import. A cheat with a blank code still has a codes array of length one, so the existing non-empty check probably keeps it. The test should write a file whose first cheat has <code/> and whose second has a real code, then assert that both cheats come back.